In the compact menu, the show-tabs button is labelled "Add to favorites" when it should say "Show pages". Only the refresh button is meant to respond to long presses, but other buttons can still keep long-press behaviour. Both problems confuse users and should be fixed.

The compactButtons array pairs R.id.menu_show_tabs and R.drawable.ic_tabs with R.string.add_to_favorites. That is a copy-paste mistake: the button opens the tab view, but its label, and probably its accessibility text, says "add to favorites". Using R.string.show_pages fixes it. I still need to check that this string resource exists in every locale.

In the loop that sets up the buttons, the comment says only refresh reacts to long presses. The code only ever attaches the listener to the refresh button and never removes it from the others. If button views are reused when the menu switches layouts, or a view is long-clickable by default, a non-refresh button can keep a stale listener or show long-press feedback. Adding an else branch that clears the listener and calls setLongClickable(false) makes the comment true however the view was set up before. A test should check that only menu_refresh is long-clickable after the menu is built, including after a rebuild, and that the show-tabs button shows the show_pages label.